On the alarm policy settings screen, the sensitivity picker keeps showing whatever value it had when the screen first opened. When the device's actual alarm sensitivity arrives later, the picker does not update, so users see and may save a stale level.

Today `alarmSensitiveValue` comes from a `remember` with no key. It is computed once from `uiState.alarmSensitive` on first composition, and later changes to `alarmSensitive` never reset it. `getAlarmPolicy` probably finishes after that first pass, so the real sensitivity lands in `uiState` but the picker keeps the default text. The simplest fix is to key the `remember` on `alarmSensitive`. When the policy loads, the text is then recomputed through `getSensitivityText`. I prefer that to a `LaunchedEffect` that copies the value across, because keying keeps the user's local choice until the source value itself changes. One edge case: if the view model updates `alarmSensitive` again while the user is choosing, their unsaved pick is reset. That seems acceptable.

`TitleBar` now takes its back handler as `back` rather than `leftClick`, matching other callers such as `WebPage` and `SetDeviceName`. This call site has to be updated too. A test should check that the picker starts at the loaded level and shows a new level when `alarmSensitive` changes after the first composition.